The small workbench sub-view-model no longer builds against the shared network and coroutine helpers it relies on. Its success callbacks now seem to get the whole response wrapper instead of the payload. List payloads can be null. The launch and response options have different names. Please bring the view model back in line so every request still gives callers the same payload type as before. A null list should reach callers as an empty list wherever the callback expects a non-null list. The workbench screens depend on these calls and must compile and behave the same.

Today most requests in SmallWorkBenchSubViewModel pass the value handed to their response block straight to the caller, as `it` or `this`. The calls written as `success?.invoke(this)` treat the decoded payload as a lambda receiver. That no longer matches the helpers. As I read it, the response block now gets the response wrapper, such as ObjectBaseListBeanWithNull for lists. The payload sits in its `data` field, and for list wrappers that field is probably nullable. Also, launch no longer has `showLoading` or `start`, and the response extension no longer takes a parameter named `response`.

My fix is to unwrap at each call site. Every success now gets `it.data`. The extension calls use the `result` parameter name, and launch uses `showDialog` and `finish`. A shared adapter that unwraps for all callers would hide the wrapper, but it would also hide its nullability, and the handler classes elsewhere already unwrap `oblbwn.data` themselves. Unwrapping in place keeps this file consistent with them. The callers' signatures stay as they are, apart from queryUserTargetLabel.

Null lists are the main edge case. Where the callback wants a non-null list, I use `orEmpty()`: queryMemberChangeInfo, getUserBusinessOffice, getMyTopPerformance, and the two places that `addAll` into a new mutable list. getParentOrChildInfo and the rebate detail call hand a MutableList on, so they need `toMutableList()`, the rebate one after `orEmpty()`. The paged manager history call now reads `list` and `total` from `it.data`. Whether `data` can be null there still needs a look. The same goes for the single-object calls such as getSalaryRemark, getPartnerBenefits and queryAuthenticationInfo. If their `data` is nullable, the receiver-style callbacks will not accept it, and I will have to decide per call whether to skip or fail.

queryUserTargetLabel with the `source` argument had a callback of type `List<TaskLabelBean?>?.() -> Unit`, which matched the old receiver-style forwarding. I am changing it to a plain `(List<TaskLabelBean>?) -> Unit` that takes `it.data`. Callers that used `this` inside their lambda must switch to `it`, so every call site needs updating. The separate success classes for the label queries, item profit, top performance and history targets change in the same way, applying `orEmpty()` to `oblbwn.data`. UserBusinessOfficeCallback is different: it forwards a nullable mutable copy rather than replacing null with an empty list. WorkCustomerItemActivity also needs `isInit()` called as a function on its group popup.

One change is more than a rename. workSpaceIncomeOverview used to pass its `finish` callback as launch's `start` block, so it ran when the request began. Launch now has only `finish`, so the callback will run when the request completes. The parameter name already suggests that timing. Still, any screen that hid a refresh indicator or reset state at the start of this request will behave differently, so I want to check its callers.

Tests should check several things. Each success receives the unwrapped payload, not the wrapper. A response whose list `data` is null reaches the non-null list callbacks as an empty list and does not throw. The paged manager history call passes the list and the total separately. queryUserTargetLabel passes the list through unchanged, including null. workSpaceIncomeOverview calls its finish callback after the request, and only once. Another test should confirm that when success is null, the request is still sent.